The withdraw-amount callback in InviteWalletActivity names its lambda parameter `list_Bean`. That name is unclear and does not match Kotlin naming style. It should get a readable name that says it is a withdraw config entry. How the withdraw button behaves must stay the same.

In `InviteWalletActivity`, the callback passed to `withDrawAdapter.update(it.configList)` takes the chosen config as `list_Bean`. It stores that in `currentConfig`. It then compares the config's `rmb` against the page's `currenRmb`, stripping commas from both before `toDouble()`. If the amount is less than or equal to the balance, it sets the `invite_wallet_bottom_btn` background and sets `canWithDraw = true`. Otherwise it takes the else branch. The parameter name is the only problem here. It is an unclear, underscore-separated name that makes the comparison harder to read. So I will rename it to `config`, which fits `configList` and `currentConfig`.

I am deliberately leaving the comparison, the comma stripping and the `<=` bound alone. This is a readability cleanup, and behaviour must not change. The rename only touches the lambda parameter. The outer `it` (the page info) still refers to the same object, so there is nothing to shadow. No test is needed beyond confirming the file compiles and that picking an amount still toggles the button the same way.